Several small problems in the app's helper code need fixing. Screenshots saved to DCIM/Viddo are registered in the media store with a JPEG MIME type although they are probably written as PNG. The output stream used for that save is never closed. On a fresh install, asking for notification permission goes straight to the settings screen and never shows the system prompt. The language identifier used for text detection is never released. Saves should be labelled correctly, resources freed, and first-time users prompted normally.

The image save builds ContentValues with MIME_TYPE "image/jpg". That is not even the standard JPEG type, and I believe the bitmap is compressed as PNG, though I need to confirm what `format` resolves to at the call sites. I'll label it "image/png". The stream is opened, written, flushed and then left open because it goes through `let`. Switching to `use` closes it even when compress throws. The existing rule that uri stays null unless the write finishes stays the same. For the language helper, `languageIdentifier` is created per call and never closed. Adding an `addOnCompleteListener` that calls `close()` releases it after either the success or the failure path, and it leaves the coroutine resume logic alone.

The notification flow is the real bug. `shouldShowRequestPermissionRationale` returns false before the app has ever asked, so the condition fails when `reqTimes` is 0 and the user is sent to settings without ever seeing the dialog. The fix is to allow the request when the stored counter is 0, or when the rationale flag is true, and to keep the `reqTimes < 2` cap. I'll also update the comment, because the count now covers the first prompt and not only rationale-driven ones. A test should cover three cases. With a counter of 0, the permission request with code 60002 is made and the counter becomes 1. With a counter of 1 and no rationale, the user goes to settings. With a counter of 2, the user goes to settings whatever the rationale flag says.